The multi-window video layout reports window events to its listener under the wrong names. Selecting a different window calls the listener's "maximized" callback, and maximizing or restoring a window calls its "selected" callback. Anything that listens, such as the local fisheye playback screen, therefore cannot tell a selection apart from a maximize or restore, and any logic it adds will respond to the wrong user action. Selection changes should reach the selection callback and maximize/restore changes should reach the maximize callback, with parameter names that make their meaning clear.

Right now, when a window that is not already selected is tapped and the layout is not maximized, the layout gives it the highlighted border and calls onWndMaximized(id, true). If a previous selection exists (selectedIndex >= 0), it resets that window's border and calls onWndMaximized(selectedIndex, false). The maximize toggle does the reverse. Restoring calls onWndSelected(id, false). Maximizing, which only happens when the player's getState(0) is 0, calls onWndSelected(id, true). The interface declares void onWndSelected(int i, boolean z) and boolean onWndMaximized(int i, boolean z), so the method that returns a boolean is the one fired on selection.

I could just swap the call sites. But then the boolean-returning method would fire on maximize and the void one on selection, and every implementer's return-type contract would shift without anyone noticing. Instead I'll swap the declarations in the interface so the selection callback becomes boolean onWndSelected(wndIndex, selected) and the maximize callback becomes void onWndMaximized(wndIndex, maximized). Each call site then uses the method with the matching name. The call sites here ignore the return value either way. I'm also replacing i and z with descriptive parameter names.

This breaks every implementer at compile time, which is what I want. LocalFishPlayActivity has to swap its two overrides: its empty body now becomes onWndMaximized, and its return-false body becomes onWndSelected. Any other implementers of the listener probably exist and still need a look. A test should check the following. A selection change fires onWndSelected(new, true), and fires onWndSelected(old, false) only when a prior selection exists. Tapping the already-selected window, or tapping while maximized, fires no selection event. Maximizing fires onWndMaximized(id, true) only when getState(0) is 0, and restoring fires onWndMaximized(id, false).